ActivityChatBindingImpl compares the incoming variable id against the bare number 7 for "user" and notifies with that same literal. Those numbers break silently whenever the data-binding variable ids are renumbered, so the check and notification should follow the real generated id for "user".

Right now setVariable in ActivityChatBindingImpl accepts the "user" variable only when variableId equals the literal 7, with a comment naming it. setUser then calls notifyPropertyChanged(7) before requestRebind. That 7 is only right as long as the generated variable-id table happens to put "user" at that position. If a variable is added or removed anywhere in the app, the number shifts. Then setVariable returns false for the real user id, and change notifications go to the wrong property. Nothing fails at compile time. The other binding classes hardcode the same kind of literals: 3 for packages, 5 for requestLocation, 1 for budget.

The fix is to import com.go.flet.BR and use BR.user in both places, which lets the comment go. I'm changing every binding impl together so the id checks follow one rule. A test should check that setVariable(BR.user, user) returns true and that any other id returns false. It should also check that an observer registered for BR.user receives the notification when setUser is called.